For the tanx source, the feed fill executor hands back a Tanx rd feed loader for every ad type it doesn't otherwise match. It logs a type mismatch and then still returns a loader. Unmatched types should produce no loader, as they do for every other source, so that misconfigured ad types fail consistently and are not served through the wrong loader.

In the tanx branch of the switch on adSource, one ad type gets a TanxFeedLoader. Every other type falls through to code that builds a TanxRdFeedLoader, logs "miss match ad type-->", and assigns that loader to loader3 anyway. So for tanx, loader3 is never null. The comment before the return says exactly this: null on any miss, except tanx. The vivo branch next to it checks for "rd_feed_ad" explicitly before creating its rd loader. Tanx is the odd one out.

I'll follow the vivo pattern. The TanxRdFeedLoader is built and assigned only when adModel.getAdType() equals "rd_feed_ad". Any other type just logs the mismatch and breaks, leaving loader3 null. I'll also fix the trailing comment so it no longer claims tanx always returns a loader. Callers probably already handle a null loader for other sources, but I should check they don't rely on tanx never returning null. Tests should cover three tanx cases: the type that gets TanxFeedLoader, "rd_feed_ad" returning TanxRdFeedLoader, and an unknown type returning null.